The list adapters look up their row views through a separate holder of view IDs instead of the generated `R.id` constants. These adapters include the member, children, grade, document and transport lists. That indirection duplicates what the resource system already provides. It can drift out of sync with the layouts, and it hides which layout IDs a row really depends on. Row binding and the shared-element transitions should reference the layout IDs directly. Behaviour must stay exactly as it is: the same views are bound, the same "N/A" fallbacks apply, and the transition names stay the same.

Today `MemberListAdapter` imports `com.norrimex.AppResources.ViewIds` and passes `ViewIds.profileName`, `ViewIds.profilePhone`, `ViewIds.profileEmail` and `ViewIds.profileImage` to `findViewById`. These are used when binding a row and again in the click handler that builds the shared-element pairs. The file already imports `com.norrimex.northpointschooledu.R` for `R.drawable.logo`, so the generated IDs are at hand. Routing through a second table only adds a place where a wrong or stale int could break a lookup without any warning.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I am not adding helper lookups or caching views in the holder, although the repeated `findViewById` calls suggest it. That would change structure beyond the goal and make the replacement harder to check. The other adapters get the same treatment: `ChildrenListAdapter` (including `childrenRow` and `profileSection`), `DocumentAdapter`, `GradeListAdapter`, and `TransportAdapter`, which uses the qualified `AppResources.ViewIds` form. The `ViewIds` holder itself probably becomes unused afterwards. I still need to search the project for remaining references before deciding whether to delete it.

The edge cases are about keeping behaviour identical. The phone and email fields fall back to "N/A" for both null and empty strings. The image shows the bundled logo only when `getProfile_image()` is exactly "", and a null image still goes to Glide. None of that logic changes. The transition name strings "profileName" and "profileImage" stay literal, because the destination matches on them. Only the view lookups change. In `GradeListAdapter` only the title pair takes part in the transition, and that also stays the same. The real risk is name mismatches: every `R.id` name I use must exist in the corresponding row layout, but compilation fails only if the name exists in no layout at all. That failure is actually the benefit of this change.

One more thing needs a look. I should confirm that each `ViewIds` constant held the same value as its `R.id` counterpart and did not point at a different view with a similar name. If any differed, the old code was binding a different view, and the switch would quietly change the UI.

A test should inflate each row layout, bind a sample model, and assert the results. Name, phone and email text should be correct, with "N/A" for null and for empty phone or email. The logo should show for an empty image string. A children row with no academic record should get 0.25 alpha and be disabled. A click should deliver extras whose shared-element views are the name and image views, under the names "profileName" and "profileImage".